The StateView callback named showProgress is misleading. Presenters call it when a request has finished, on success or error, and implementations use it to hide loading indicators. It needs a name that says "loading is done" across every view and presenter, so callers stop misreading it.

In StrategyFavoritePresenter, both handleResult and onError call view.showProgress() first. The view implementations elsewhere treat that call as the end of a load: RefreshRecyclerFragment clears isRequesting and calls hideLoading, and PersonalHomePageActivity, HonorGameActivity and SearchActivity just hide their loading view. So the name says the opposite of what happens. Someone reading this presenter would assume it starts a spinner just before showEmpty and setData. The fix is a rename on the StateView interface to onLoadFinished. That is better than adding a new method beside showProgress, because a second method would leave two callbacks that mean the same thing and force every implementation to pick one.

Behaviour stays as it is. The call sits at the same place in both the success and error paths, and the null-result and offline empty-list handling does not change. Every implementer and override must be renamed together, or the build breaks. That includes the fragments that call super and the test presenter in RefreshRecyclerFragmentTest. That test should still confirm that loading stops on both the failure and success paths.